The interactive app console cannot get past the system's permission prompt. When the app asks for a runtime permission, such as the notification permission around push setup, the console probably reports the request like any other outside intent, and there is no way to grant or refuse it. The app then waits for an answer that never comes. I want to be able to answer the prompt by typing allow or deny. The app should get the matching result and see the permission as granted or denied afterwards, so both paths can be exercised by hand.

Two related problems also need fixing. An activity launched with "clear task" currently lands on top of the old screens instead of replacing them, so going back wrongly reaches screens the app meant to discard. Server commands also do not refresh what the console shows, even when they change what the app would display.

The console keeps a stack of ActivityControllers and, after each command, goes through the intents the app started. If an intent names a component, `start` builds that activity and pushes it, after pausing and stopping the one below. Any other intent falls into the last branch, which unwraps choosers and reports the intent as leaving the app. A permission request from `requestPermissions` arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". It probably ends up in that last branch, so nothing ever calls `onRequestPermissionsResult` and the app stays stuck. Separately, `start` ignores `FLAG_ACTIVITY_CLEAR_TASK`. Any screen that restarts the task, likely the root after signing in or out, is stacked on stale activities.

For permissions, I'll detect that action before the generic branch. I'll take the details from Robolectric's `ShadowActivity.getLastRequestedPermission()` on the top activity, because the shadow already records the request code and permission names. I'll keep that request in a field and print the question. New `allow` and `deny` commands answer it. Auto-granting every request would be simpler, but then the refusal path could never be tried from the console, and the prompt itself would go unseen. To answer, I'll grant or deny each permission on the shadow application first. That way later calls to `checkSelfPermission` agree with the answer. Then I'll call `onRequestPermissionsResult` on the top activity with the stored request code and a matching array of GRANTED or DENIED, and clear the field so the same request cannot be answered twice. If nothing is pending, throwing IllegalStateException gives a clear message, assuming the command loop reports exceptions the way it does for other bad input.

There are some edge cases. A request with several permissions gets one answer applied to all of them, which matches how the question is phrased. A new request simply replaces an unanswered one. The code assumes the requester is the top activity when the intent is handled, which holds for an activity that calls `requestPermissions` on itself. For clear-task launches, I'll pop and pause, stop and destroy every controller before pushing the new one. Activities below the top have already been paused and stopped once, so whether Robolectric accepts a second pause and stop on them still needs a look. The `server` case should return true like `notification` does, not false. The boolean probably tells the loop to follow started intents and reprint the screen, and a server command can change what the app shows.

The help text needs an allow / deny line. The `ShadowActivity` import is needed. `PackageManager` and `shadowOf` must already be available in the file, which I should confirm. Other files change alongside this one, including a new push test that runs the token registration against the stub server. The console changes should line up with that flow without touching it.

A test should check three things. First, an app requesting a permission leaves a pending question. Second, allow delivers PERMISSION_GRANTED with the original request code and makes `checkSelfPermission` report granted, while deny does the opposite. Third, answering with nothing pending fails. For the stack, it should check that a clear-task launch leaves exactly one activity, so back after that launch leaves the app.